The shared text-input dialog and the horizontal image list adapter are used from many screens, but each screen refers to their callbacks by a different interface and method name. For the input dialog alone these include InputListener with input, CallBack with clickBack, and OnCommonSetInfoListener with onCallBackSetInfo. The task-execution sub-item adapter is one of these call sites. Each dialog and adapter should expose a single, consistent callback interface that every caller uses, so the project builds and new screens don't have to guess which name applies.

In this adapter, tapping tv_itemtext opens a CommSetInfoDialog prefilled with the current text, with a limit of 200. The anonymous callback implements InputListener.input and writes the result into both the TextView and contentDTO.text. The row's CommImageHorizontalListAddAdapter gets an OnImageAddListener, whose addImage forwards to this adapter's listener when one is set. It also gets an OnImageRemoveListener, whose removeImage replaces contentDTO.img_url with the returned string and then rebinds all rows. The other callers of the same dialog use different interface and method names. I am settling on one name per class, so these call sites have to follow the declarations.

I could add the old names as alias interfaces so the existing callers keep compiling. That would keep the inconsistency this work is meant to remove, so I am updating every call site instead. Here that means CommSetInfoDialog.CallBackListener with callBack(String), ImageAddListener keeping addImage(int), and ImageRemoveListener whose method is now removePicture(String). The bodies stay as they are: the null check on listener, the wholesale replacement of img_url, and the dual update of view and bean.

The same sweep reaches XiangmuEditAdapter, RenWuAddActivity (whose DialogBuilder button listeners also converge), MainHomeFragment and PageBaseData. Any remaining users of the image adapter's listeners still need a look. The main check is that the project compiles. Beyond that, editing a sub-item's text should still update the row and its DTO, and removing an image should still change img_url and refresh the list.